When list rows in the personal works adapter are recycled, the position-to-row map keeps stale entries that still point at a reused row view. Each view should map to only one position at a time, so later lookups by position never return a row showing another item.

Right now getView records each row in sectionWeakViewMap under its position, wrapped in a WeakReference, and then returns convertView. When the ListView recycles a view for a new position, the earlier entry for the old position stays in the map. It still holds the same live View, so the weak reference never clears. Two or more positions can end up pointing at one view, and anything that looks up the row for a position, probably the playback code, can reach a row that now displays a different item.

My fix is to walk the map's entries with an iterator before the put. I remove every entry whose referent is the same object as convertView, compared by identity, and then store the current position. Using Iterator.remove avoids a ConcurrentModificationException. Entries whose referent has already been collected return null, which never matches a non-null convertView, so they stay in the map. The scan is linear, but the map only holds about as many views as the list has live rows, so that is fine. A test should bind one view to position 0 and then to position 5, and check that only key 5 maps to it.